The composition locals in the feature UI package use lowerCamel names such as localPageActive, localGlassBackdrop and localPageKey. Kotlin and Compose convention is a leading "Local" prefix, and lint flags these. Rename them project-wide to LocalPageActive, LocalGlassBackdrop, LocalGlassControls and the rest, so the names are consistent and the warnings stop. Runtime behaviour stays the same.

In this overlay, TopNav is wrapped in a CompositionLocalProvider that sets three locals. localPageActive is true only when navVisible is true and backgroundAdjustment.active is false. localGlassBackdrop gets the glass backdrop. localGlassControls is true whenever that backdrop is non-null. The only problem is naming. Compose expects CompositionLocal properties to be PascalCase with a "Local" prefix, which is also how androidx names its own, like LocalSoftwareKeyboardController. The declarations in the feature UI package are becoming LocalPageKey, LocalPageActive, LocalGlassBackdrop and so on, so every consumer has to follow.

This is a pure rename. The provided values and conditions stay exactly as they are. I keep it to straight identifier swaps in the imports and the provides calls, and I don't reshape any logic. Other call sites need the same update, such as VisibleRouteContent with LocalPageKey, LocalNavigationBridge and LocalNavVisible, and probably many readers of .current elsewhere. A full build catches any reference I miss. Existing UI tests should pass unchanged; no new test is needed beyond compiling and confirming that nav focus still switches off during background adjustment.